On the address selection screen, pulling to refresh and reloading after a fetch empty the backing list without telling the list view. While the request is in flight, or if it fails, the view can show stale rows or crash on an out-of-sync adapter. The list should stay consistent with its data.

In SelectAddressListActivity, onPullDownToRefresh and onPullUpToRefresh call mList.clear() and then getAddressData(). The response handler also clears mList before parsing the new Address list. Nothing notifies mAdapter at any of those clears. The ListView keeps the old count until some later notify, so in between it can draw items that no longer exist. Android can then throw because the adapter's contents changed without a notification.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could instead defer the clear until the new data arrives, but that changes refresh behaviour, and sibling activities such as AddressListActivity follow the same clear-then-fetch pattern. The risk is a failed request or an empty "data" result: the view must then show an empty list rather than stale rows. A test should pull to refresh against a slow or failing response and check that the adapter's count matches mList with no exception thrown.